In the feature flag chooser, clearing overrides leaves the screen showing the old flag values until something else reloads it. Toggling a flag can also compute its new list from stale screen state. The screen should show fresh values right after a reset, and toggles should always apply to the latest list.

Right now `clearOverrides` only calls `setFeatureFlagUseCase.clear()`. Nothing refreshes `mutableFlags`, so the list keeps showing the overridden values even though they are gone. Reloading right after the clear fixes this. The existing `loadFlags()` already rebuilds the state, so I call it instead of patching each flag by hand. Inside the toggle's `mutableFlags.update` lambda, the starting list comes from `state.value` rather than the lambda's argument `it`. If `state` is derived from `mutableFlags`, it can lag behind, and `update` may retry with a newer value. A toggle could then write back a list built from an old snapshot and silently drop a concurrent change. Reading from `it` keeps the starting point consistent with the value being replaced. When the state is not Loaded, it still falls back to an empty list.

The other view model's `resetFlags` and `applyFlagState` call have the same pair of problems, so I fix them the same way. Tests should check that after a clear, the emitted flags match the use case's defaults. They should also check that two quick toggles, or a toggle under an active filter, keep both changes.